CallbackStack no longer compiles, because it refers to a callback controller type `e_2` and its method `i()` under names the SDK no longer offers. Other files are moving from the support library to AndroidX at the same time. The stack has to build again against the current alipay SDK, with its behaviour unchanged.

CallbackStack holds a Stack of controllers from com.alipay.sdk.m.c0. dismissAll returns early when the stack is empty. Otherwise it walks the stack with its iterator, which goes from oldest to newest, calls the dismiss-style method on each item, and then clears the stack. push and pop simply delegate, and pop still throws EmptyStackException on an empty stack. The break is that the SDK now exposes this controller as `e` with the method `b()` rather than `e_2` with `i()`. I'll point the import, the generic parameters and the method signatures at `e`, and call `b()`. I'll also update the Javadoc so it names `b` and doesn't send readers to a method that no longer exists.

I'm not adding a wrapper or adapter type. Keeping the public signatures of push and pop as they are, apart from the type, is simpler. Callers that pass in or take out `e_2` will need to be updated as well, and I still have to track those down. A test should confirm that dismissAll calls `b()` on every item in insertion order and leaves the stack empty, that it does nothing on an empty stack, and that pop on an empty stack throws.